The parsers expose category loading through an unclearly named reactive type, g.a.b0, built with an equally unclear factory, M2. Each parser also names its document-received callback differently. Readers cannot tell what these mean or which method the loader calls. Both should read plainly and consistently across every parser.

In B24hParser, parseCategories returns b0<Categories> built with b0.M2 around a lambda. Only an IOException inside that lambda turns into an empty Categories. Any other exception, such as an anchor without an image, escapes the lambda. The overridden callback is called parse(Document). Its siblings use handleDocument, onDocument and parseDocument for the same @Override slot, which is probably the loader-facing method in ArticleCallback. I want the standard RxJava Observable, built with Observable.fromCallable, in place of the opaque type. I also want one callback name, onDocumentLoaded, across the interface and every implementation. Renaming only this class would not compile, because the name lives on the interface.

Observable.fromCallable probably matches what M2 did, but I need to confirm it. The existing comment about IOException versus other exceptions should stay true. Tests should check three things. An IOException produces an empty Categories. Any other exception reaches the subscriber as onError. A null document passed to onDocumentLoaded takes the else branch and not extractContent. Comments that name the old callbacks, in SohaParser and VietnamnetParser for example, need updating, and so do the callers in ArticleLoadTask.